Nothing checks that the app's dependency graph can actually produce its view models. A missing or broken binding for the settings screen would only show up at runtime, when a user opens that screen and it crashes. I want the app-start instrumented test suite to also prove that the activity scope knows about the settings view model and can build it, so wiring breaks fail in CI.

Today AppStartTest starts from the application context and checks background work, among them that the unique "ContentWorker" job is enqueued, alongside its other start-up checks. Nothing covers the Hilt scopes that sit under the application. Opening the settings screen depends on two things lining up. The activity component has to list SettingsViewModel among its view model keys, and the view model component has to hold a provider for it in its map. If either side drifts, nothing fails until that screen opens. I can walk the same chain Hilt walks, using only calls the test already has access to. I start with app.generatedComponent() cast to AppComponent, then retainedComponentBuilder(), then activityComponentBuilder(), then viewModelComponentBuilder fed a fresh SavedStateHandle. That gives me the ActivityComponent and the ViewModelFactory without launching an activity.

I prefer this to launching MainActivity and going through ViewModelProvider, because that pulls in UI, lifecycle and timing that have nothing to do with wiring. Any failure would then be harder to read. The test should pin two things. First, that viewModelKeys contains SettingsViewModel::class.java with the value false. What that Boolean means for this view model still needs a look before I rely on it. Second, that calling get() on the hiltViewModelMap entry returns a real SettingsViewModel. I'll need assertTrue, plus imports for the component types and SavedStateHandle. The test name talks about every keyed view model, but for now I only cover settings. Other view models can be added the same way.